Several places in the Android code cast the result of findViewById to View, which is already the type it returns. These casts add noise and raise redundant-cast lint warnings. The wanted outcome is the same view lookups without the pointless casts, so the code reads cleanly and lint output stays useful.

In the actualites fragment, the overlay view is looked up with getView().findViewById and then cast to View before being stored in a final local. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere: a separator field in the accompaniment fragment, the compte and mouvement adapters' view holders, BaseActivity, and SSMenuView's header and footer. I want to clean them all in one sweep rather than file by file.

I will leave the casts to concrete subclasses alone, such as ListView, LinearLayout, HorizontalScrollView, TextView and SSFilArianeView. Those are required unless the project targets an API level where findViewById is generic, which I probably should not assume. Dropping only the View casts changes no behaviour, since the types are identical. The check is that everything still compiles and the redundant-cast warnings go away.